The web service test for open issues only checks a single private issue, so a common (society-wide) issue is never checked. I want the test to confirm that getGroupzOpenIssues returns both private and common open issues, so that a regression on either kind gets caught.

Right now the test in SocietyWebServicesTest places one issue through placeGroupzIssue with isCommonIssue set to false ("Tap leaks"). It then asserts only that getGroupzOpenIssues contains that title. If the open-issues query drops common issues, or filters by the member in a way that hides them, nothing here notices. I'll place a second issue with isCommonIssue true ("Lift stuck", category Lift) for the same groupzId and memberId, leaving out description and preferredTime. That also checks that the optional fields are really optional.

I'm adding to the existing test rather than writing a new test method, because it already has the groupz, member and admin set up. Then I'll make one call to getGroupzOpenIssues, keep the response in a variable, and assert that both titles appear. I'll pass the response as the assertion message so that a failure shows the actual XML. The later getGroups, getGroupzDivisions and getGroupzRoles checks stay as they are.